The `hashCode` implementation in `AudioModel` is hard to read and review. Its locals are named `str`, `str2`, `hashCode2` through `hashCode6` and so on, so it is hard to tell which field each step folds in or whether the order and the 31 multipliers are right. I want the method to be readable, with every intermediate value saying what it holds. The hash it returns must stay exactly the same for every instance. The same cleanup applies to the similar method in `RvCastModel`.

Today `hashCode` folds seven fields in this order: `filePath`, `audioName`, `thumbnail`, `time`, `mediaInfo`, `file`, `url`. It multiplies by 31 between steps and counts a null as 0. The arithmetic is fine, but the names hide it. `str`, `str2`, `str3` and `str4` copy fields without saying which ones. `hashCode` through `hashCode6` are running totals, except that plain `hashCode` is really only the url's contribution. That one also shares its name with the method, which makes it especially confusing. I'll name each string local after its field (`filePath`, `thumbnail`, `time`, `url`). Each running total gets named for the point it has reached (`afterAudioName`, `afterThumbnail`, `afterTime`, `afterMediaInfo`, `afterFile`), and the url part becomes `urlHash`. The field locals shadow the fields, but each is assigned from its `this.` field, so nothing changes meaning.

I'm not switching to `Objects.hash` or a loop over the fields. `Objects.hash` starts its accumulator at 1, so every result would change. This is meant to be a rename only, with the grouping and operations left as they are. Ordinary `int` overflow behaviour also stays as it is. `RvCastModel.hashCode` gets the same treatment: `ip`, `name`, `ipPart` and `nameHash` replace the generic names. A test should pin exact values for a few fixed instances, including an all-null `AudioModel` hashing to 0, a fully populated one, and ones with only some fields null. It should also check that equal instances give equal hashes.